The first-party force sync worker resolves its dependencies before its injection context is set up. It therefore hands an unset context to the registry, and the force sync manager lookup gets no context at all. All its collaborators should resolve against the worker's own injection context so syncs run reliably.

In the constructor of FirstPartyForceSyncWorker, the lazy lookups for analyticsLogger, errorReporter and jobScheduler pass the injectionContext field. That field is only assigned as the last statement, so each of those calls receives whatever the field holds before assignment, probably null. The forceSyncManager lookup is worse: it calls InjectorRegistry.getLazy with only the binding key and no context. So every dependency either resolves against no context or falls back to a different scope than the injector the worker was built with.

The fix is to build the InjectionContext from the passed-in injector right after super(context) and before any lookup. I'll also pass it to the FIRST_PARTY_FORCE_SYNC_MANAGER lookup so all four bindings come from the same scope. Whether the lazy holders tolerate a null context until first access still needs a look, but setting the context first removes the question. A test should build the worker with a known injector and check that each lazy dependency resolves to the instances bound there, including the force sync manager.